When location is turned on but the device has no position fix yet, the app's location check does not wait for one. For the daily weather notification this means no notification appears until a later check happens to find a fix. The check should wait for the first fix and then post the notification as usual. Separately, tapping the daily notification should open the app through its splash screen, so the normal startup flow runs instead of landing the user in some other screen. Both behaviours need regression tests.

The location check (`AppGlobals.checkGPS`) probably reads whatever position is available at the moment it runs. On a device where GPS is on but has not reported anything yet, that read comes back empty and the check moves on. In the notification path, which I believe runs with the "normal" mode, no notification is then posted. The same gap shows up on the splash and permission screens, which are covered by the other test files. Retrying on a timer would be fragile. I'd rather have the check ask for location updates and continue once the first fix arrives. That way a late fix is used as soon as it exists, without guessing how long to wait.

In this test file I'm adding a test that grants `ACCESS_FINE_LOCATION`, saves one location ("1001"), and calls `checkGPS` with "normal" while there is no fix. It then supplies a London fix through `StartApp.giveFix` and waits until the shadow NotificationManager holds exactly one notification. The point it pins down is that the check keeps waiting rather than giving up, and that the notification does get posted once the fix arrives. I'll also extend the existing daily-notification test to check that `contentIntent` targets `SplashActivity`. Tapping the notification should then start the app the usual way, so permission and location handling run first.

Edge cases I still need to look at: the listener has to be removed after the first fix so later fixes don't post duplicates, and the wait should end cleanly if location is switched off meanwhile. Geocoder results in other languages come into this too, because the country names from the service are English. The other tests cover that, but the notification path should use the same matching.